Several test helper classes each carry their own copy of the "wait for this page to be on top of the navigation stack" lookup: TravelPages.page, FlightStatusKit.page, EMenuSteps.page, CheckInKit.page, and probably others. The copies differ only in where they live, so every suite re-implements the same fragment search and wait. I want one shared way to get the visible page of a given class, used by every test: the timetable, my-travel, my-flight, flight-notification, e-menu and check-in tests. A fix to the lookup should then reach every test at once.

TravelPages.page today waits through AppFixture.waitFor until it finds a fragment of the requested class in the activity's (deprecated) fragment manager. The fragment must be added, not hidden, and have a view. It returns the last such fragment it finds. The flight-status, e-menu and check-in kits each expose their own page helper, and the tests call those directly. The time-table test calls TravelPages.page four times, for the select, search-result, detail and return search-result pages. Keeping several near-identical lookups means any correction, such as how hidden fragments are treated, has to be repeated in each kit.

AppFixture already holds the shared plumbing every suite uses: started, click, alert, waitFor. So I move the lookup there as a generic AppFixture.page(Activity, Class) rather than picking one kit as the owner. I take the TravelPages body as it is, including the unchecked and deprecation suppressions and the waitFor message built from the class's simple name. Then I delete TravelPages.page and switch each caller to AppFixture.page. In this test that is a plain rename: the arguments and the returned type stay the same. The other kits' page helpers probably go too once their callers move. I still need to check that none of them did anything extra, like idling the main looper, that a caller depends on.

One edge case is a search result opened a second time, as with the return search after the detail page. The earlier result page may still be on the stack. The hidden and isAdded checks, plus taking the last match, are what pick the new one, so the shared version must keep exactly those conditions. No new test is needed. The existing suites, passing unchanged through the new helper, are the check that the behaviour held.